Click and back callbacks across the UI layer are typed as the opaque `m9.a_2` interface instead of the standard Kotlin no-argument function type. Callers and widgets such as `ActionButton`, `TextButton`, `FilmScreen`, `PlayerScreen` and the `h1_2` button helpers should accept and pass `kotlin.jvm.functions.Function0`. This lets callbacks flow between components without unclear casts and makes signatures readable.

Right now `ContentLambda` casts the remembered `SubtitleTask` to `m9.a_2` before handing it to `h1_2.e`. Its other two branches unpack `onClick` and `onBack` as `m9.a_2` before calling `ComposeWidgetsKt.ActionButton` and `FilmScreenKt.FilmScreen`. The same pattern shows up in `PullRefreshContent`, `PlaybackControlsContent`, `DetailRoute`, `PlayerRoute`, `PasswordVisibilityToggle` and `TextButtonRecompose`. I want every no-argument callback typed as `kotlin.jvm.functions.Function0`. I'm not adding a wrapper or adapter, because the callees themselves are moving to that type. For example, `ActionButton` and `TextButton` in `ComposeWidgetsKt` now declare `Function0 onClick`.

This has to happen everywhere at once, or the casts break at the call boundaries. The `h1_2.c`/`h1_2.e` helpers, `FilmScreen`, `PlayerUiKt.ActionChip` and `PlayerScreen` still need checking to confirm they take `Function0`. The remembered objects being cast also need a look: `SubtitleTask`, `FlagSetter`, `SkipAction`, `ResetAction` and `i6.l_2`. Each must actually implement `Function0`, or the casts will fail at runtime with ClassCastException. `m9.c_2` stays as-is for `onFmtChange`. A test should render these buttons, trigger the click and back actions, and confirm the callbacks run with no cast failure.